The scene that positions the four columns and sets up the cell and row sprites in ElevationLevel is full of casts that either do nothing or quietly change the result. The column start heights add whole multiples of rowSpacing but truncate it to an integer first, so a fractional spacing is lost. They may then no longer match the positions used when the game starts, ends or resets. Several scale and offset calls also wrap values that are already floats in float casts, which makes the code harder to read. The column heights should use the full spacing, and the setup code should read plainly.

Right now the reset for the four columns puts column 0 at sceneHeight + columnHeight / 2f and places each later column lower by one more step. That step is written as (int) rowSpacing, then ((int) rowSpacing * 2) and ((int) rowSpacing * 3). If rowSpacing holds a fractional value, the cast drops the fraction before the add and before the multiply, so the error grows with each column. The related code elsewhere adds rowSpacing, rowSpacing * 2 and rowSpacing * 3 without truncating, and a comment there says the positions must stay identical across start, end and reset. So the truncated version here probably puts the columns slightly off from the others whenever the spacing is not a whole number. I need to check the declared type of rowSpacing. If it is an int, dropping the cast changes nothing. If it is a float, dropping it is the fix.

The other casts make no difference to the result. In k((float) 1f), in (float) 1 - ((15 - i) * 0.065f), in its mirrored form for the right half, and in d((float) -180f - sideMargin + (i * 36)), the expression is already float because of the float literal or float operand. Removing the cast leaves the same value. For the left half the cell scale still goes from 1 at i = 15 down to 0.025 at i = 0, and the right half still mirrors it. I'm keeping the arithmetic as it is and not folding it into a shared helper. The goal is that each call site reads plainly. Moving the column layout into one place would be a bigger change than this needs.

I'll also look at the matching column setups in the other files so that every copy adds the untruncated spacing. A test should set a fractional rowSpacing and check that columns 1 to 3 sit exactly one, two and three spacings below column 0. It should also check that the cell scales at i = 0, 15, 16 and 31 are unchanged.